FundsRequest is written against opaque listener types (M.s_2.b_2, M.s_2.a_2) and overrides an unclear r() method. It should use Volley's standard Response.Listener and Response.ErrorListener and the getParams() hook, like the other request classes, so that its parameters are actually supplied.

FundsRequest extends requests.ApiRequest and takes its success and error listeners as M.s_2.b_2<JSONObject> and M.s_2.a_2. It overrides a method called r() that builds the POST map: client id, the account id as a decimal string from Kernel, and the funds value as a decimal string. Those names are unclear and don't match Volley's API. The other request and listener classes are moving to Response.Listener, Response.ErrorListener, getParams() and onResponse() at the same time, so this class has to follow. If it doesn't, the super call and the @Override probably stop compiling, or the params are never used for the body.

I'll keep the body of the params method and the constructor's extra int argument as they are, and change only the signatures and add the com.android.volley.Response import. Callers that build FundsRequest probably pass listener objects that still need to implement the Response interfaces. That needs a check, along with ApiRequest's constructor signature. A test should confirm that getParams() returns clientId, accountId and funds as decimal strings, with 250 sent as "250".